Logging in to a second domain does not connect to that domain. After a first Gtalk login, any later login with a different service name reuses the connection made for the first domain, so it talks to the wrong server. Each login should connect to the service it names.

Today `login()` keeps `this.connection` across calls and only calls `createConnection(serviceName)` when the field is null. The existing comment says as much: the service name matters only for the first connection, and a later login with another domain silently reuses it. The fix is to remember which service name the kept connection was built for and rebuild it when the name changes. I could null the connection on every login, but that throws away reuse for the common same-domain case. So I'll store the name in a new field set next to `createConnection`. When the names differ and the old connection exists, I call `f()` and, if it returns true, `l()`, then clear the field. What `f()` and `l()` do is unclear from their names; that reading is my inference and still needs a look.

I compare with `serviceName.equals(...)`, so a null `serviceName` would throw. That needs checking against the callers. A test should log in twice with the same name and expect the same connection object. It should also log in with a second name and expect a new connection, with `l()` called on the old one only when `f()` is true.